On the 1C document screen, one press of a hardware scanner's Enter can be handled twice. The key-up is not consumed and may trigger a second scan or move focus off the field. Continuous scan also does not work with the camera here: after each code, the user has to tap Scan again. One Enter should give exactly one scan. In continuous mode, the camera should reopen after a code that was counted without any dialog.

The editor-action listener on the scan field accepts IME Done/Search or an Enter key-down. The key-up is meant to get false. Probably a hardware key-up also arrives carrying the field's IME action, so it can pass the Done/Search check and scan a second time. Even when it does not, returning false lets the key-up fall through to default handling, which can move focus away. The cleanest fix is to return true at once for any non-null ACTION_UP event, before the other checks. That consumes the event and does no work. Null events from the soft keyboard and key-downs behave as before. The other scanning screens need the same guard.

For the camera, the scanLauncher callback only calls applyScan. I want to reopen the camera only when the scan was counted silently. If a dialog opened, or the code was unknown, reopening would cover that dialog. I read doc.factSum before applyScan and call startScan only if Prefs.continuousScan is on and the total changed. A dialog that adds quantity later does not count, because the callback has already returned. Tests should check that a counted code reopens the camera, that an unknown code leaves its dialog with no new camera, and that turning the setting off stops the reopening. They should also check that an Enter down/up pair scans once and keeps focus.